The app-start test in AppHost launches the app before the stub site is being served. The application already asks the site while it starts up, so it gets no answer at launch. The local site must be up before the application is created.

Right now the start test calls SiteServer.serve on stubs/site/www as its first statement. That runs only once the test method is entered. By then Robolectric has probably already created the application, and the application's start already asks the site, so the first request finds nothing listening. The later launch, the one-second sleep and idling the main looper come too late to fix that first contact.

My fix is to move the serve call into a static method annotated @BeforeClass. That runs before the test methods, and I expect it to run before Robolectric builds the application for them. I'll leave a short comment saying why it is there, so nobody moves it back into a test. The start test then only launches, waits and idles. Serving once per class also covers any later tests here that need the site. Whether serve can be called more than once, or needs stopping, still needs a look. The start test itself checks that the site answers from the first request.